The home fragment test for a failed pull-to-refresh only checks that the failure toast appears. It never confirms that the refresh header is actually shown and then dismissed once the failed load finishes. It then finishes with a loose autoRefresh call. The test should pin down this refresh-indicator lifecycle so a stuck spinner would be caught.

Right now the test stops the mock server and triggers refresh.autoRefresh() on the SmartRefreshLayout. It waits until ShadowToast reports "获取数据失败" and checks that the old "有机红富士苹果" item is still listed. Then it asserts that autoRefresh() returns true again. That last check only implies that the previous refresh finished, and only indirectly. Nothing here observes the header that the user actually sees, so a regression where the spinner never goes away would pass.

I'd rather assert on the header view directly. I expect the layout to add its header as the last child, so I take getChildAt(getChildCount() - 1). That placement is probably an internal detail, so I first assert it is a ClassicsHeader, which makes the test fail clearly if the layout changes. I check that it is VISIBLE right after autoRefresh, wait until it becomes GONE, and only then assert the toast text and that the cached item survives. This makes the second autoRefresh assertion unnecessary, so I drop it. The only other change needed is the ClassicsHeader import.